On the Hong Kong and Thailand system-error forms for filling in personal info, a user can pick an LTVP letter. It shows with its delete button, but when the form is saved the letter is never sent. The profile ends up with no PLOC entry. Saving should send the picked letter as the PLOC list, so the user does not have to upload it again.

Both save paths in HKFillPersonalInfoSystemErrorActivity call mPresenter.doSupplementInfo with a hard-coded null in the fifth position. That position is the PLOC list, and the comment above the first call describes the null as intended. One call is in the first callback and the other in the second callback before launch(). So the path in mLTVPLetterPhotoPath is picked and displayed but dropped on submit. The Thailand activity has the same null at the same position, so it needs the same fix, with its trailing mThaiDocumentPath argument left in place.

The parameter is a list, so I'll pass Arrays.asList(mLTVPLetterPhotoPath). When nothing is picked I'll pass null instead, guarded by CheckUtil.isEmpty. That keeps the old behaviour for users who never pick a letter and avoids sending a list that holds one empty string. I'll update the comment so it no longer says the fifth slot is null. The order of arguments matters: the letter goes after the school letter path and before the LTVP expiry. I'll probably need imports for Arrays and CheckUtil, which I still have to check. The test should pick a letter on both forms, set a face photo and a signature, tick the terms box and save. It should then wait for the page to finish and assert that the profile's first PLOC ends with the picked file's name.